The PDF signature code relies on drawing-library types and methods with single-letter names (f, j, t, b, d, a, b_2, c_2). Nobody can tell what signature data is or how it is parsed and drawn. The code should use descriptive names for the ink path, the JSON-to-path helper, the drawing view and its listener, without changing behaviour, so that it is easier to maintain.

PdfSignature builds its signatureData list by going through the JSON array of paths. For each non-empty inner array it calls j.t(...), and it stores the results as ArrayList<f>. getSignatureData hands that same list back to the caller. These names carry no meaning. The drawing package now exposes InkPath for a single stroke path and InkPaths.fromJsonArray for parsing one path's JSON array. I swap those in here, in the import, the field type, the parse call and the getter's return type. I keep the rest as it is: the size checks, the skipping of null or empty arrays, and returning the field itself instead of a copy.

Callers have to move at the same time because the getter's element type changes. SignatureView iterates getSignatureData. It reads bounds through the awtPath field, where it used b, and it draws with getPath(), where it used d(). The create-signature dialog uses InkView, InkDataListener and hasStrokes() in place of b_2, c_2 and a(). Other users of these drawing classes probably need a look too. A test should check that a stored signature JSON still parses into the same number of paths, with null and empty arrays skipped, and that the union of the path bounds is unchanged.